On the login screen, if the reply to the SMS code request is not JSON (for example a gateway error page), the code button does not come back. The user cannot ask for a code again and cannot log in. After a broken reply, the button should read "重新验证" and be clickable again.

LoginActivity sends the SMS request through the Oauth sendloginSMS call after the user taps tv_verifyNum. A reply that is not JSON probably fails while it is being parsed, on a path that never restores the button. The button then keeps whatever disabled or countdown state it had when the request went out. The fix belongs in that failure path: a parse error has to be treated like any other failed send, setting the text back to "重新验证" and making the button clickable. It should not be caught and ignored. Other screens (city, protocol, home adverts, product detail) are getting tests for replies that arrive late or broken, so the same parse-failure handling probably needs a look there too.

The test builds LoginActivity directly and types a valid phone, 13800000001. It answers sendloginSMS with an HTML 502 body, taps the button, and waits until the text reads "重新验证". It then asserts the button is clickable. The stub is undone in a finally block so it does not leak into other tests.